On the star challenge screen, switching between the day and week tabs while a request is still in flight corrupts the task lists. If a reward claim reply arrives after the tab has changed, the wrong task gets marked as claimed, or the app may index past the end of the other list. If a task-list load for one tab returns after switching, its data fills the other tab's list. Also, after the activity becomes active again the task lists can stay hidden. Claims and loads should always update the tab they came from, and active lists should be visible.

The activity keeps four cached lists: day normal (`finishForTimeout()`), day VIP (`getDayVipTasks()`), week normal and week VIP. `challengeType` says which tab is showing. When a row with `task_status == 1` is tapped, it records `normalTaskSelected`, `selectedIndex` and `taskStars` and calls `startTask`. When the claim succeeds, `onRewardClaimed` picks the list by reading `challengeType` as it is when the reply arrives. If the user has switched tabs in between, the status-2 mark lands on the other tab's list at `selectedIndex`. That is wrong data, and if that list is shorter it is an index error. The fix is to record the tab at tap time in a new `selectedType` field, set next to `selectedIndex` in both click handlers, and have `onRewardClaimed` choose the list by `selectedType`.

`onRewardClaimed` then changes the cached list for the claimed tab. It only calls `setNewData` on an adapter when that tab is still the one on screen. Otherwise the day list would be pushed into the week adapter. The star total still goes up by `taskStars` either way, which is right, because the claim did succeed.

Loading has the same race. `loadTasks` calls `statHelper.requestStarHome(challengeType, callback)` with one shared callback, and `handleModel` decides from `challengeType` at reply time which cached lists to clear and refill. A day response that arrives after the user moves to week would therefore fill the week lists with day tasks. The shared callback has no way of knowing which request it answers. I could try to cancel the in-flight request on tab switch, but I don't know that `statHelper` supports that, and it would still need checking. Reading the type from the response is no better, because I don't know that the model carries it. The simpler route is to give `ChallengeCallback` an optional `loadType`, defaulting to -1, through a second constructor that delegates to the existing one. I then keep two extra instances, `dayLoadCallback` and `weekLoadCallback`, for `loadTasks`. In `onData`, a callback with a non-negative `loadType` only hands the model to `handleModel` if `activity.challengeType` still matches. The plain `callback` keeps -1, so the claim path and anything else using it behaves as before.

A dropped stale response leaves that tab's cache empty. This is fine, because `loadTasks` refetches whenever either list for the tab has size 0, so going back to the tab loads it again. `LoadingManager.getInstance().dismiss()` still runs before the check, so the spinner won't hang. Since `LoadingManager` looks like a single shared instance, though, an early stale reply may hide the spinner while the new tab's request is still pending. That is cosmetic, and I'm leaving it. The check runs after the weak-reference null check, so a destroyed activity is still ignored.

Separately, in `handleModel`, when `activity_status == 1` the code hides `tvStarContent` but never shows the two recycler views. The inactive branch probably hides them, so once they are hidden they stay hidden. I'll set `recycleNormalTask` and `recycleVipTask` to VISIBLE in the active branch.

Tests should cover four cases. First, tap a claimable day task, switch to week before the claim reply, and check that the day list's row becomes status 2 while the week adapter's data is unchanged. Second, do the same with the tabs reversed. Third, start a day load, switch to week, deliver the day response, and check that the week lists are untouched and the day lists get fetched again when returning. Fourth, check that an active-status response makes both lists visible after an inactive one.